The view-binding classes for our fragments do not all use the same helpers. NoShowFragment's binding looks up views and attaches click listeners through classes in an `unnamed` package. Its sibling bindings use yet other names from that same package. These bindings should use the standard Butter Knife runtime helpers that the rest of the binding layer is built on. The fields they set and the fragment methods they call should stay the same.

Right now NoShowFragment_ViewBinding sets productsList and noShowProgressBar through ViewFinder.findRequiredViewAsType. It finds the return icon and the settings button through ViewFinder.findRequiredView. It gives each a ViewClickListener whose doClick calls target.returnHome() or target.openSettings(). The other bindings use BindingClickListener, ClickListener, BoundClickListener, ViewLookup and ViewFinder from that `unnamed` package. It is unclear whether those are separate copies or just odd aliases, and I still need to check. Either way, the codebase is maintaining several ad hoc names for what Butter Knife already provides.

The simplest fix is to point every binding at butterknife.internal.Utils for the view lookups and at butterknife.internal.DebouncingOnClickListener for clicks. The call signatures line up: the source, the id, the description string, and the class for the typed lookup, plus the doClick override. So each binding only needs its imports changed and its class names swapped. I considered adding a shared wrapper of our own, but that would just be another local name. DebouncingOnClickListener probably also debounces rapid double taps, which the current listeners may or may not do. I'll note that as a possible behavior change for buttons like buy.

The same edit has to go into ShoppingCartFragment, CurrentEquivalencesFragment, EquivalencesFragment and the remaining bindings. After that, the `unnamed` classes can be removed once nothing references them, and I still need to confirm that. A test should inflate each layout and bind it. It should confirm that the typed fields are set, that a missing id still fails with the description string, and that a click reaches the right fragment method.